Several model classes, CompetitionFinishedState among them, guard their constructor parameters and compare fields in equals through our own `checks.Checks` helper. The rest of the code already depends on the Kotlin runtime, which offers the same null-parameter check and null-aware equality. Keeping a second helper for the same job is a duplicate dependency and an inconsistency. These classes should use the standard Kotlin runtime checks, and their behaviour should stay the same.

Right now the CompetitionFinishedState constructor calls `Checks.checkParameterNotNull` on userWinningTickets, winningTickets and messageTitle. Each call passes the parameter name first and the value second. stage is deliberately left unchecked because it may be null. equals compares stage, both ticket lists and messageTitle with `Checks.areEqual`, and image with `!=`, in declaration order. I'm moving this to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so each call has to flip its argument order. The name strings must stay exactly as they are, so the exception message still names the same parameter. `Intrinsics.areEqual` is a null-safe equality and drops in directly for `Checks.areEqual`. I'm not hand-writing `Objects.equals` and explicit null throws instead. The point is one shared runtime helper across all these classes, not per-class code.

The same swap is needed in the other classes that import `checks.Checks`: both NavigatedToTickets variants, RateSent, Failed, NavigatedToRateManager, NavigatedBackToTickets, OrdersMenuItem and SendingMessageAttachment. I need to watch Failed in particular, because its label is "errorMessage" while the variable is stringResource. After the swap, I should search for any remaining `Checks` import before deciding whether that class can go. A test should pin down three things. Passing null for each required constructor argument must still throw, and the message must name the same parameter. A null stage must still be accepted. equals must return the same results, including when stage is null on one or both sides.